UnSupportVisitorActivity no longer builds. Its base classes are imported from the old com.base.valvodex.base package, but the shared base types now come from com.base.baseus.base. The screen also refers to a binding field called toolbar, which its layout binding no longer exposes under that name. The screen should build again, keep its back button working and keep showing the current device's model as the title.

This activity extends BaseActivity, typed with BaseModel, BasePresenter and BaseView, all imported from com.base.valvodex.base. Sibling activities in this package now import those types from com.base.baseus.base, and so does the new BaseEarActivity, so I move these four imports to that package. The other imports, BtHelper, R, the binding and DeviceInfoModule, stay as they are. In onEvent the back click on binding?.toolbar calls finish(). In onInitView the title is set from DeviceInfoModule's current device model, falling back to an empty string. Both calls fail to compile because the toolbar in ActivityUnsupportVisitorBinding is probably now generated as toolbarUnsupportVisitor, from a renamed view id in the layout. I need to confirm that in the layout, then point both calls at the new field.

I rename the field at its two call sites and leave the behavior alone. The null-safe chains and the empty-title fallback stay, and so does the BtHelper.aiAwakenDevice block that sends the close-room command only when a device is awake. Some other files in the project still mix valvodex and baseus imports, so I won't try to clean up every import everywhere here. A check should confirm that the back button finishes the activity and that the title shows the model, or stays blank when there is no current device.